The policy-parsing code in WSSecurityPolicy casts values that already have the target type, and the compiler and IDE flag these as unnecessary casts. The goal is to clear that warning noise so real problems stand out, with no change in behaviour.

In the loop over the nested policy's assertions, `assertions` is a `List<Object>`, so `assertions.get(k)` already returns `Object` and the `(Object)` cast does nothing. A few lines further down, `requiredToken` is declared as `JAXBElement<TokenAssertionType>`, so `getValue()` already yields a `TokenAssertionType` and the cast on it is redundant too. Both casts are no-ops at compile time and at run time. Removing them only quiets the warnings, so no test should change its result.

I leave the raw `(JAXBElement)` casts and the `(Policy)` cast on `getAny().get(0)` alone. Those do real work: they narrow from `Object` or a raw type. Taking them out would break compilation or need generics changes that go beyond this cleanup. Other files probably have the same kind of redundant cast, but I handle only this one. Existing policy-parsing tests should still pass unchanged.